Tile maps that are not square come out wrong. When a map's width differs from its depth, tiles land in the wrong cells: floors and walls are placed and drawn at the wrong spots, the path a walker follows is taken from the wrong tile, the wrong collision constraints apply, and enabling or disabling a tile affects some other cell. On larger maps lookups can even run past the end of the arrays. Square maps happen to work, so this went unnoticed. Maps of any width and depth should keep every tile where it belongs, so that non-square courses can be built.

TileMap keeps its per-cell data in flat arrays: floorTiles, wallTiles, tileTypes and tileEnabled. Every access computes the index as col + row * rows. The cell loops run col from 0 up to cols and row from 0 up to rows, so a row-major layout needs a stride of cols, the number of entries in one row. Using rows as the stride works only when the two counts are equal. In any other case neighbouring rows overlap or leave gaps. Some cells get read twice and some never, and when rows is larger than cols the largest index, (cols - 1) + (rows - 1) * rows, goes past cols * rows and throws. Even the field comments describe the index as col + row * rows, so the mistake is in the documentation as well as the code.

The fix is to use cols as the stride everywhere. The other option the code suggests, switching to row + col * rows (column-major), would also be consistent internally. But the callers and tests that build the types array probably write it row-major, with one row of cols entries after another, and the new test lays out a road as types[1 + 3], types[1 + 6] and so on for a map 3 wide. So I keep row-major order and correct the multiplier. I also want to avoid adding a helper for the index. The same expression repeats at each site and there are only a few, so I change them in place.

Every site needs the change, or the data goes out of step again: the translation loops for floors and walls, the visibility loop in render, getTileData, setTileEnabled, nextConstraints (which uses curCol and curRow), and the three field comments. Any code elsewhere that fills these arrays or indexes them with the old formula still needs a look. Square maps behave exactly as before, because cols equals rows there, so existing courses and tests should not change.

The test should build a map whose width and depth differ, 3 wide and 6 deep, with a straight road down one column. It then runs a GridWalker from the start of the road and checks that the car travels along that column and stops near the road's end, and does not wander off into whatever cell the old stride would have chosen. Under the old indexing this map reads the wrong tiles, so the test fails before the fix and passes after it.